When the face-detection screen is recreated while a SimpleDialog is showing, for example after a configuration change or process restore, things break. The system cannot rebuild the dialog properly, or it comes back without its listeners. The recreated screen should start over cleanly, with no stale dialog left on top.

SimpleDialog has only a constructor that takes an int tag. The tag and the screen's listeners are set on the instance. When the system restores a shown DialogFragment, it needs a public no-argument constructor, and it has none here. Even if it could rebuild the dialog, the tag and listeners would be gone, so its buttons could not reach the screen. The recreated screen runs its own flow from the start anyway.

I'll add a public empty constructor so the restore can happen. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. Rebuilding the tag and listeners from saved arguments would be more work and pointless, since the screen starts over. TimeOutDialog and TipDialog need the same treatment. The test should save state while the attack dialog is up, build a new activity from that bundle, wait for tips, and check that no dialog remains.